The main screen still leans on older helpers that the rest of the app is moving away from. In self-service mode, choosing refund embeds a refund fragment inside the main screen and hides the keyboard, instead of opening refund the way other pages open, through the shared navigator. Weighing-scale barcode lookup goes through an old searcher that needs the activity passed in. The discount-rule check also uses an older list helper. The main screen should use the current refund entry, scale-barcode lookup and list helpers, with behaviour unchanged for the cashier.

In MainActivity, three spots lean on older helpers. The discount-rule selector shows when `AppState.session.mode == 1` and `ListUtil.hasItems` finds rules. The scan handler, for the allowed modes (14 and 3 among them), calls `ScaleBarcodeSearcher.search(preBarcode, this)`. If a product cursor comes back, it is used. Otherwise it opens `PopProductSelectActivity` with `scaleSearchResult.getBarcode()` as the "preBarcode" extra and search type 1. In the mode switch, case 2 under `IndustryCheckKt.isSelfService()` hides the keyboard and calls `showFragment(RefundModeFragment.newInstance())`, so refund lives inside the main screen.

The need is to move the main screen onto the shared pieces the rest of the app is adopting. `PayNavigator` already opens the login and the product-select popup, so refund should open through it too. I'll call `PayNavigator.openRefundPage(this)` and drop the `RefundModeFragment` import. I keep `hideKeyboard()` before it, because a soft keyboard left open over a new page is the same nuisance as over a fragment. Scale lookup moves to `ScaleBarcodeRepository.findScaleBarcode(preBarcode)`. It takes no context, so the lookup no longer depends on the activity. Its result exposes the scanned code through `getCode()` instead of `getBarcode()`, so the extra passed to product select has to read that. The list check becomes `ListUtil.isNotEmpty`, same meaning.

I'm not wrapping the old searcher or keeping the fragment as a fallback, since that would leave two refund entries and two lookups to keep in step. One thing needs a look. Anything the fragment relied on from the main screen, such as back handling or state it read from the activity, probably has to live with the refund page now. I should check that `openRefundPage` exists with this signature. I also need to confirm that `getCode()` returns the same prefix string product select expects as "preBarcode". A null result still falls through exactly as before.

Tests should pin down a few things. With mode 1 and a non-empty rule list, the selector is visible, and with an empty or null list it is gone. A scale barcode that matches yields the cursor path. One that doesn't match launches product select carrying the scanned code with searchType 1. Choosing refund in self-service mode starts the refund page rather than adding a fragment to the main screen.